The whiteboard fragment's toolbar, page and PPT behaviour is duplicated. The fragment wires up its own listeners and posted tasks, while a near-identical set of helpers does the same work but is tied to the other meeting fragment and its field names. Two copies of tap-to-hide, expand/collapse, PPT-enable and board-opening logic will drift apart. I want the whiteboard screen to run on the single shared set of helpers, with the same visible behaviour as today: toolbar toggling, expand animation, PPT enable state, page buttons, file list and JS callbacks.

Today WhitePaidFragment builds its view behaviour from its own helper classes. These are WebViewDoubleTouchListener, MoreClickListener, ClearClickListener, LastPageClickListener, NextPageClickListener, ExpandClickListener and PptClickListener for the views. OpenWhiteBoardRunnable, FileTypeViewRunnable and ModifyLayoutUpdater are the posted tasks. NotificationTypeToken is the Gson type, InitCompletedRunnable handles the initCompleted bridge call, and FileListDialog is the file picker. Alongside these sits a second set of helpers, ToolbarToggleListener, ToggleEnableClickListener, ToggleHeightClickListener, WhiteBoardOpenTask, ModifyRefreshTask and DynamicPptTask. They hold the same logic but take a MeetingFragment and read its fields: expandImage, pptButton, toolbarAnimation, lastPageButton, nextPageButton, moreButton and editable.

The shared helpers already encode the behaviour I want, so I will point them at WhitePaidFragment and have the fragment construct them. The field mapping is direct. expandImage becomes expandView, pptButton becomes pptView, toolbarAnimation becomes viewAnimation, lastPageButton and nextPageButton become lastButton and nextButton, and moreButton becomes moreView. The toggle flag becomes pageTurnEnabled. The file list, clear, more, page-button, notification-type and init-completed helpers move to their shared counterparts in the same way: FileListPage, ClearDrawClickListener, MeetingMoreClickListener, ShowPreviewClickListener, RevertPreviewClickListener, FileNotificationType and LoadCompletedTask. The names ShowPreviewClickListener and RevertPreviewClickListener are unclear for previous and next page buttons, so I must confirm they really do the page stepping the old listeners did. I could instead introduce a common base class or interface so one helper serves both fragments. That means more churn across both fragments, though, and the whiteboard screen is the one that needs these helpers.

This only works if WhitePaidFragment exposes what the helpers touch at package visibility. That covers expandView, pptView, viewAnimation, modifyLayout, titleLayout, lastButton, nextButton, moreView and pageTurnEnabled, plus updateModifyVisibility and setModifyEnable. I still need to check that each exists with that name and access. I also have to check whether MeetingFragment still constructs any of these helpers. If it does, retargeting them breaks it. The old whiteboard-only classes should go once nothing references them.

The edge cases must survive the move. ToolbarToggleListener ignores a tap when expandView is selected and modifyLayout is not GONE. On hide it clears animations and deselects moreView. ToggleEnableClickListener flips pptView's selection and sends the inverse to js_modifyEnable. DynamicPptTask shows pptView only when getIsDynamicPPT() is 1 and then enables modify only if pptView is unselected. Any other value hides pptView and enables modify. WhiteBoardOpenTask hides pptView and enables modify before calling js_openWhiteBoard. ToggleHeightClickListener disables pager scrolling while expanded and animates between 0 and 100dp over 300 ms.

ModifyRefreshTask, posted from onSuccess, syncs expandView's selection with canModify, calls setModifyEnable(false), and animates to match. This replaces ModifyLayoutUpdater, so I want its ordering to match what the fragment expects after MeetingActivity hands over the meeting bean. The openFile JS path only swaps the Gson type-token class. The token must still resolve to a WyNotification whose body casts to FileBody.

A test should pin down several behaviours. A double tap hides the title, page buttons and more view and deselects more. A second tap restores them, except while expanded with the modify layout showing. The PPT button toggles the modify flag inversely. A file with dynamic-PPT value 1 shows the PPT button and any other value hides it with modify enabled. Opening a board hides the PPT button. Expanding disables pager scroll and collapsing re-enables it. After join success, the expand state mirrors canModify.